On the game analysis screen, the market "p6" does not get the live analysis table on first load. It falls through to the other table type, even though it should behave like p3, p4, p7, p12 and p13. Also, when the analysis response cannot be decrypted or parsed, the error is only printed to the log. The user sees nothing and the old table simply stays on screen. That failure should show the same red "something went wrong" message already used for other request failures, so users know the data did not load. The Dragon Tiger analysis screen has the same silent failure.

The first-load branch compares `PrefsManager.getInstance().getPasarId(this)` against a fixed set of ids: p3, p4, p13, p12 and p7. It calls `loadLiveAnalysis()` only for those. p6 is missing, so it gets the wrong table. The nearby comment says the click handlers repeat this choice on every bet change. Those handlers probably carry the same id list and still need a look, so that p6 stays consistent after the first load. I could pull the ids into a set, but the minimal fix is to add p6 to the existing chain. I'm keeping that small and not reshaping the conditional.

In both response callbacks, the try block decrypts, runs `gson.fromJson` into `LiveGameAnalysisResponseModel`, and builds the table only when `getHeads()` is non-null and non-empty. The catch only calls `printStackTrace`. I'll add `showSnackBar(getResources().getString(R.string.something_went_wrong), R.color.red_snackbar)` in both catches. That is the same call the non-success branch in the Dragon Tiger activity already uses, so the message and colour match. I'll update the comment that says parse errors are only logged. An empty heads list is still not an error: it keeps the previous table and shows nothing. I'm leaving that as is. The Dragon Tiger activity gets the same catch treatment.

While I'm in the adapter, `getDropDownView` calls `super.getDropDownView` twice, once for the `CheckedTextView` and again for the `TextView`. That builds or binds the view twice. I'll reuse the first result, which is the same object cast to its supertype.

Tests should check three things. p6 calls `loadLiveAnalysis` on first load. A malformed or undecryptable body shows the red snackbar. A valid body with empty heads still shows no snackbar.